The feedback success screen does not build against the current UI components: its container call, its top app bar spacing and its preview wiring do not match what those components accept. It should build and still show the personalised app bar on top with the feedback message and button below.

Today `feedbackSuccess` hands a `topBar` and a `bottomBar` to `backgroundColumn`. That is probably not a scaffold that takes those slots. `TopAppBar` gets a `padding` argument it likely does not have. The preview also calls `FeedbackSuccessComposables.feedbackSuccessContent()` as if it were a function, when `AppTheme` wants the composable lambda itself. The sibling screens are being moved to the same conventions: named modifiers, explicit slot parameters and lambda singletons passed by reference. So I am aligning this screen with them rather than adding shims.

I will switch the container to the scaffold that has bar slots and keep the layout split as the comment describes. The title, built from `screenParams.userName`, goes in `topBar`. The whole `feedbackLayout` goes in `bottomBar`. The scaffold probably requires a body, so I pass an empty `content`. The spacing moves into `modifier = Modifier.padding(...)`, with the same `mediumSpacing()` value as before. A check should show that the screen compiles, that the app bar shows the user name, and that tapping the button still calls `onClickButton`.